Scanning a WIFI: QR code whose network name or password contains a semicolon, colon or backslash gives the wrong values. The WIFI: format lets those characters appear in a value when a backslash escapes them. Today the value is cut at the first semicolon, so the escaped one ends it early, and any backslashes stay in the text. A code like "WIFI:S:Caf\;e\:1;T:WPA;P:a\\b;;" should connect to the network "Caf;e:1" with the password "a\b". Every place that reads the SSID or password from such a code should agree.

In ResultActions the WIFI: handling sits in three places. Each runs a regex to take everything after the S: or P: marker and then cuts the result with substring(0, indexOf(";")). That cut stops at the first semicolon whatever comes before it, so "Caf\;e" becomes "Caf\". No unescaping happens either, so a value such as "e\:1" keeps its backslash and an escaped backslash shows up doubled. The SSID handed to the Wi-Fi configuration and the password are then both wrong.

I want one private helper that all three sites call, so they cannot drift apart. It will run a lookingAt match of ((?:\\.|[^\\;])*); on the captured text. The group takes either a backslash plus any character, or any character that is not a backslash or semicolon, and it stops at the first semicolon that is not escaped. After that, replaceAll("\\\\(.)", "$1") removes each escaping backslash and keeps the character after it. I prefer a regex over a hand-written loop because the surrounding code already parses these fields with Pattern and Matcher. It also keeps the cut-then-unescape order clear, so "\\;" reads as a literal backslash followed by the value's end.

On edge cases: today a value with no semicolon makes indexOf return -1 and substring throw. With the helper, lookingAt fails and group(1) throws IllegalStateException, which matches the old "throws" behaviour the callers probably rely on through their existing catch handling. That handling still needs checking at each site. The type field (t:) is parsed separately and I leave it as it is. A value that ends in a single stray backslash right before the semicolon cannot match that semicolon as a terminator, so the value runs on to the next unescaped semicolon. That is acceptable for malformed input.

The test should build a code that has an escaped semicolon and an escaped colon in the SSID and an escaped backslash in the password. It should check through the shadow WifiManager that the enabled configuration has SSID "\"Caf;e:1\"" and preSharedKey "\"a\\b\"", next to the plain "Home"/"secret" case already in the test.